Network availability checks are spread across several helpers: `NetworkStatus` in two packages, with `isNetworkAvailable`, `isAvailable` and `isConnected`. The destination, city-model and check-in code should all use one consistent network-availability utility. Then offline handling behaves the same everywhere and the old helpers can be dropped.

In CityModelHelper, the check that combines GPS and network availability calls `NetworkStatus.isNetworkAvailable()` from `ctrip.foundation.util`. It ORs that with `LocationUtil2.isGpsOpen`, inside a try/catch that falls back to false. Other callers use `isAvailable()` or `isConnected()`, and one imports `NetworkStatus` from `ctrip.foundation.network`. The meaning of "online" probably drifts between screens. I'll point every call site at `NetworkUtil2.isNetworkAvailable()` rather than keep one of the `NetworkStatus` variants, since that gives a single entry point. Here only the import and that one call change. The GPS-or-network logic and the exception fallback stay as they are.

Several other files need the same swap, including Checker, ActivityDataCallback, DetailFragment, PicListFragment, CheckInResultFragment and OldItineraryDetailActivity. Some of them also move `StringUtil2` to `StringUtil` and `isFastClick` to `isFastDoubleClick`. I still need to confirm that `NetworkUtil2.isNetworkAvailable()` matches what `isConnected()` returned for the Weibo share path. A test should check that the location-availability method returns true when only the network is up, and false when both GPS and network are off.